In the biometric account setting, the positive-button listeners of the remove and add confirmation dialogs declare parameters named `dialogInterface` and `b`. Neither is used, so the compiler warns and readers are misled. I want these listeners tidied up without any change in behaviour.

In `BiometricSetting`, two dialogs built with `AlertUtil.makeAlertDialog` pass a lambda to `setPositiveButton`. The remove dialog's lambda calls `BiometricHelper.disableBiometric` and then reads the state back. The add dialog's lambda calls `enableBiometric(accountSettingsView)`. Both lambdas take `dialogInterface, b`, and neither name is used in the body. The name `b` also means nothing, and it is unclear what it was meant to stand for. This is the same cleanup I'm doing in `PushNotificationSetting`, where parameters named `b` become `context`.

There is no meaningful name to give these two parameters because nothing reads them. So I'm replacing both with `_`, which is Kotlin's standard way to mark a lambda parameter as unused. It also makes the warnings go away. The lambda still takes two parameters, so the listener type does not change. The bodies, strings, and negative buttons stay exactly as they are, so there is no behaviour to test beyond checking that the code compiles.